The landscape listen home does not reliably show its channel's banner row above the content cards. The row should show the banner pictures actually loaded, not stuck on the loading placeholder, with the navigation entries next to them, and the cards should still appear below. This is the first thing a child sees on that screen, so a blank or placeholder-only banner is an obvious break. The behaviour also needs a screen-level test that fails if the banner row is missing, shows only placeholders, or pushes the cards off the page.

Today the served-content screen tests cover pages such as courses, paid albums and the VIP sheet. Nothing checks the landscape listen home's banner row. The fixture serves that channel's content, and in landscape the banner is a BannerView. It wraps an MZBannerView under R.id.viewpager, whose pager holds ImageViews for the pictures. Until an image arrives, each picture shows R.mipmap.jaltalor_loading_img_2_to_1. So "the banner shows" can look true when only placeholders are on screen. The production work, likely in the other files, is to make the banner load its real pictures and to lay out the navigation entries beside them. This test pins that down.

To find the row, I start from a navigation entry's text, "小兔子的彩虹伞", and walk up its parents until I reach a BannerView. That ties the entry to the banner, which a plain global text search would not. Inside that same BannerView I require a second entry, "大象的长鼻子". Then I take the pager through getViewPager() and check every child ImageView. Each must have a drawable, and Robolectric's shadowOf(drawable).getCreatedFromResId() must not be the loading mipmap. I also require at least one page, so an empty pager does not pass.

Loading is asynchronous, so the whole check runs inside the existing await helper rather than as a single assertion. The failure message includes texts(home) to make a miss easy to diagnose. A few edge cases matter. The entry may not be attached yet, or its chain may never reach a BannerView, and both must return false instead of throwing. The pager may also hold pages that are still placeholders while others have loaded, and that must count as not done.

Once the banner is confirmed, I check that "小熊的森林故事" and "月亮船晚安故事" are present. This makes sure the banner does not replace the cards below it. The fixture data probably already contains these titles and the banner images; that still needs a look. The test also needs imports for Drawable, ImageView, BannerView and MZBannerView.